Today the BswM allocators and serializers spell out ECUC parameter names and enumeration values as string literals, each typed inline in its own file. Examples are "BswMEventRequestSource", "BswMEventRequestProcessing" and "BSWM_DEFERRED", plus the model-side "deferred" and "immediate". Allocators and serializers must agree on these names. A typo or a rename in one place breaks round-tripping without any warning. These names should have a single shared definition.

The event request port allocator reads its source container with dcTxt.get("BswMEventRequestSource"). In updateRequestProcessing it reads "BswMEventRequestProcessing" and maps the value "BSWM_DEFERRED" to "deferred" and anything else to "immediate". The matching serializer writes these same strings back. The mode request port allocator and the rule and action allocators follow the same pattern with their own literals. Because nothing ties the reader to the writer, a divergence would only show up as a port whose processing mode quietly flips on load or save.

I plan to put these names in a shared constants holder, eb.tresos.bswmas.util.Constants, and have both allocators and serializers refer to it. I keep the ECUC-side value and the model-side value as separate entries, because they are different vocabularies. I also keep separate entries for event request processing and mode request processing, because the ECUC parameter names already differ ("BswMEventRequestProcessing" versus "BswMRequestProcessing"). Behaviour must stay the same. Any value other than the deferred ECUC literal, including an unset one, still maps to immediate. The serializer's "BSWM_IMMEDIATE" literal probably wants a constant too. A test should load ports set to BSWM_DEFERRED and BSWM_IMMEDIATE, check that they become "deferred" and "immediate", and check that they serialize back to the same ECUC values.